FirstFragment's button handler navigates through an unclear helper, `r0.e_2.U1(...)` followed by `.J(...)`, that nobody can read or maintain. Tapping the button should still take the user to SecondFragment through the navigation graph action, but the code should use the standard, readable AndroidX Navigation API.

Right now the click listener in FirstFragment calls `r0.e_2.U1(FirstFragment.this)` and then `.J(R.id.action_FirstFragment_to_SecondFragment)`. From the comment, this is probably meant to look up the fragment's navigation controller and fire the FirstFragment-to-SecondFragment action. The names tell a reader nothing, though, and depending on that odd class ties the fragment to something outside the normal Navigation library. I'll replace the call with `NavHostFragment.findNavController(FirstFragment.this).navigate(...)`, passing the same action id and importing `androidx.navigation.fragment.NavHostFragment`. That is the usual idiom in the library, so it is better than trying to keep or rename the helper.

The action id stays the same, so the graph still has to define `action_FirstFragment_to_SecondFragment` for this destination. If the fragment is not hosted in a NavHostFragment, `findNavController` throws. Other files that call `r0.e_2` probably need the same change, and whether that class can then be removed still needs a look. A test should tap the button and check that the current destination becomes SecondFragment.